The PK articles trends card code imports a `dp` dimension helper from the SDK's dimension utilities. That helper is probably going away or being replaced, so the file needs to move to the supported conversion function while keeping its existing `dp` call sites building and behaving as before.

This file imports `com.bytedance.i18n.sdk.core.utils.dimension.dp` and probably uses `dp` at several places for spacing or sizes in the PK articles card setup. The dimension utilities now offer `dpToPxInt`, which looks like the supported way to turn a dp value into an integer pixel count. The old `dp` is probably deprecated or being removed in the related changes. Either way, this file has to stop depending on it.

I could rename every `dp` call in the file to `dpToPxInt`. It is less churn to import `dpToPxInt as dp`, which leaves the call sites as they are. This only works if `dpToPxInt` has the same receiver and call form as the old `dp` and returns the Int type the call sites expect. I still need to check that, and also confirm that no other import in the file brings in a `dp` name that would clash with the alias. A compile check, plus a look at the card spacing staying the same, covers the risk.